The scan-to-park screen has fallen out of step with the pieces it is built on. Its manual entry field in the layout is now a plain Android EditText rather than the custom Neuron text field, and the scanner view it drives is meant to be called through method calls, not property-style access. As it stands the activity no longer fits either, so the screen cannot be built or used. It should work with both again, with no change in behaviour: scanning, the torch and its icon, auto-light, manual ID entry and retry after an invalid code should all work as before.

The activity drives the scanner in a handful of places. It treats the torch state as a mutable property: it reads and assigns `isTorchOn`, checks `binding.scanView.isPreviewing` as a property in `onSensorChanged`, and calls `startScanner`, `stopScanner`, `setOnCodeScanned` and `startPreview`. It reads the manual input through `textValue()`. The binding's `input` field is now typed as a plain `EditText` instead of `NeuronEditText`. I expect `textValue()` is an extension tied to the custom field, so it probably no longer applies. The scanner calls also have to match the method-based form the scan view is meant to be used through, which I still need to confirm against that component.

The fix is a faithful translation at each call site, not a redesign. Torch reads become `isTorchOn()`. Writes become `setTorch(...)`: `true` in the auto-light path, `false` when switching to input mode, and the negation of the current state in `toggleTorch`. `isPreviewing` becomes a call. Start, stop, listener registration and camera setup map to `startScan`, `stopScan`, `setOnScanListener` and `initCamera`. For the text field I switch to the `textString()` extension, which I expect works on a plain `EditText`. I could instead wrap the field in a local helper or keep a custom view type in the layout, but the layout has already moved to `EditText`. Using the shared extension keeps this screen consistent with the rest of the project.

The ordering in `toggleTorch` needs care. The analytics parameter logs the state being switched to, so it has to read `isTorchOn()` before the toggle, giving "off" when the torch is lit and "on" otherwise. The toggle itself then sets the negation of a fresh read. `updateTorchIcon` runs after each change and must keep choosing `ic_torch_on` or `ic_torch_off` from the same query. The try/catch blocks around torch changes, start/stop (which catch `RuntimeException`) and camera init stay where they are, so a device without a usable torch or camera only logs.

The smaller behaviours must survive the translation. Light readings are still ignored unless the preview is running. In the dark-reading branch, the torch is still turned on only after the 100 ms `postDelayed`. A null code from the scan listener is still dropped, and a non-null code still vibrates and goes to verification. After an invalid-code error dialog is dismissed, scanning restarts through `startScan`. Manual submit still treats whitespace-only input as blank. `submitStationId` still overwrites `scannedCode` with the typed ID before calling `verifyParkingCode`.

Beyond this activity, the import of the old extension has to be swapped for `textString`. The binding already exposes `input` as `EditText`. I should also check for other screens that used `textValue()` on the removed field type, or that use the old property-style scanner access, since they would break the same way.

A test should pin down the torch logic. Toggling from off should log "on", leave `isTorchOn()` true and show `ic_torch_on`. Toggling back should log "off" and restore `ic_torch_off`. Entering input mode should turn the torch off. Sensor events while the preview is not running should change nothing. The submit button should stay disabled for whitespace-only text and enable for a real ID. Submitting should send the typed ID even after a QR code was scanned. Dismissing the invalid-code dialog should resume scanning.